Our view-scope DSL helpers (analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope, getAnalyticsScreenName) are imported from several scattered packages such as app.di, messaging, viewscope and dsl. We want one canonical home for them, so modules stop depending on ad-hoc copies that can drift apart.

Right now this profile view-scope file pulls analytics, navigation, orchestrator, screenName, viewDataMapper and viewScope from app.di, along with getAnalyticsScreenName and resolvePresentable. Other feature modules get the same helpers from messaging, viewscope, app.viewscope or dsl. Because there are several parallel definitions, the helpers can drift apart. I'm pointing this file's imports at com.galrebex.parch.dependencyinjection, which sits next to Orchestrator in parch. getAnalyticsScreenName is different: it goes to app.di7, where ScopeDslWrapper already lives, probably because it depends on that wrapper.

resolvePresentable stays on app.di. Moving it is a separate step, and so is getViewDataMapper in the other files. I'm keeping every call site as it is, so only the imports change. The new packages need to expose these functions with the same signatures, including receivers and generics, and that still needs checking. A compile across all the affected modules is the real test. If the profile screen's Koin module resolves its view scope the same way as before, the switch worked.